The app's Kotlin build fails on the reactive wrapper for MateItem because of how its four reactive-state constructor properties are declared. The wrapper needs to compile again while behaving exactly as before, so MateItem values can keep being made reactive.

MateItemReactiveObject takes `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as constructor properties. Each is marked `override` because they implement `IUTSReactive<MateItem>`, and each is also annotated `@JvmField`. Kotlin does not allow `@JvmField` on a property that overrides another property, so the class fails to compile. The fix is to drop the annotation and keep the properties as plain `override var`, which should leave runtime behaviour the same. I could instead move them into body properties initialised from constructor arguments, the way `JeekRadioOptionReactiveObject` does, but here the only problem is the annotation, so I'll change as little as possible.

`MateDeviceOptsReactiveObject` has the same defect and gets the same fix. I'll also import `InternalVueApi` there and here. Nothing else in the class changes: the comment says reads and writes always go through `__v_raw`, never the copies of `mate` and `session` passed to the superclass. The check is that the module compiles, and that getting and setting through a reactive MateItem still updates the raw instance, including after `__v_clone`.